Covers in the kiosk grid sometimes show up blank or appear on the wrong issue while scrolling. If a cached cover has been released from memory, the tile shows no image at all. When a tile is recycled while its cover is still loading, the finished image lands on, and is cached under, the newer issue. Each tile should reliably show its own issue's cover.

Right now the view checks `cache.containsKey(getItem().getId())` and then calls `setImageBitmap` on whatever the `SoftReference` holds. After the GC clears that reference, the key is still in the map, so the cover is set to null and the load path never runs. The load-complete listener also reads `getItem()` only when it fires. If the view has been recycled for another issue by then, the bitmap is both cached under the wrong id and drawn onto the wrong tile. I'll capture `itemId` in a final local before loading starts. I'll then dereference the soft reference and count it as a hit only when the bitmap is non-null, so a cleared reference falls through to a normal reload. In the listener I'll store under the captured id and set the image only if `getItem()` is non-null and still has that id.

On a cache hit I also call `imageLoader.cancelDisplayTask(cover)`. Otherwise a load started for this view's previous item could finish later and overwrite the correct bitmap shown on the cover. That listener would skip the draw anyway now, but canceling also stops the loader's own display into the ImageView.

Tests should check two cases. A cleared reference must trigger a reload rather than a blank cover. A recycled view must keep its current cover while the older load is cached under the old id.